When a passenger's protection fails because the target flight has no seats, the operator has to be able to move that passenger to another flight in the same session and run protection again. The history must then hold both runs: the earlier failure and the later success for the same passenger, with neither one replacing the other. A related case: swiping away a target flight row should return its passengers to the unassigned list. Today, passengers on a deleted row stay tied to it and the execute button stays enabled, so the operator cannot trust what will be protected.

The current rules test opens the changed-flight scenario and adds CA1519. It assigns 孙二 and runs protection. Then it checks three things: the dialog reports "保护旅客总数：1，保护成功：0", the history badge reads "1", and the first history entry shows the failure label. It stops there, so nothing proves that a failed passenger can be protected again. Nothing checks that the history is cumulative rather than a record of only the latest run.

The test should go further. It dismisses the dialog with its bottom button and adds CA1831. It checks that CA1831 lands at row 1. It reselects the passenger through the two grids and waits for row 1's person count to read "1". Then it executes and expects "保护旅客总数：1，保护成功：1". In the history I wait for more than one entry. The first entry must be 孙二/SUN/ER with the failure label and the last entry must be the same name with the success label. That pins down both the order and the persistence. I do not assert the badge value after the second run, because I have not confirmed what it should be.

The release side sits in FlightListAdapter2.removeFlight. Today it only drops the row's PNRs from selectedPnrs. Their protection target stays set and the selection listener is never told. I want it to release PNRs the same way removeSelectedPnrs does: call setPnrProtection with an empty FlightInfo4M and index 0, and collect each getPnrFlightIndex. After the caches are rebuilt, it hands those indices to selectionListener.restoreSelection, with a null check. Reusing the existing release path is better than adding a second bookkeeping route, because it keeps both paths consistent. Whether stale protection from the failed run is what blocks re-protection still needs a look in the protection flow itself.

For the swipe case, the jobs test should first assign 陈六 and wait until the execute button is enabled. After the swipe, it should find an empty flight list, six names back on page 1, none on page 2, and a disabled execute button.